Three test base classes each carry their own copy of the "start as an adviser who has opened a studio" helper. The copies have drifted apart: one patches the user served at the general users endpoint, another patches the user served at the by-id endpoint. So a test passes or fails depending on which base class it extends. Tests should share one helper that behaves the same everywhere, whichever user endpoint the app asks for.

Today StudioTestBase, FundTestBase and MainTestBase each define ownStudioFromStart. The StudioTestBase and FundTestBase copies set studio.url to "studio-10001" only on "api/general/users". The MainTestBase copy sets it only on "api/general/users/10001". The app probably reads both responses at some point during the splash and studio flow. In that case a test only sees the own studio when its base class happens to patch the one the app consults, and the copies will keep drifting. After patching, all three call fromStart, find NewStudioFt in NewMainStudioActivity, and wait until textHint reads "示例工作室".

I'll move one version into AppTestBase that patches both paths in a loop, so the outcome no longer depends on the base class. I'll then delete the three copies, along with StudioTestBase's ownStudioUrl and the imports that become unused. A per-class override would keep the split, so I'm not doing that. Both seeds need a studio object under each path, or getAsJsonObject("studio") fails; that still needs a check. While in MainTestBase, I'll also hoist tradeTabsFromStart out of MainTabsTest, where it is a private helper. Both MainTabsTest and SearchTest can then use the fragment lookup instead of repeating the loop. The existing studio, fund and main tests should keep passing.